In Settings, the music volume control and the sound-effects volume control are crossed. Moving the music slider changes how loud the effects play, not the menu music, and the effects slider changes the music. Each control, and its on/off toggle in the menu, should affect only its own sound, so players can set music and effects independently.

Right now the type 10 item (music volume) in Piece writes GameConfig.musicVolume and musicOn. But it reads the old level through getSfxVolume() and uses getSfxVolume() to decide between refreshVolume and closeCurrent. The type 24 item (effects) writes sfxVolume and sfxOn. SoundPlayer, however, plays the MIDI music at getSfxVolume() (sfxOn, sfxVolume) and the WAV effects at getMusicVolume(), and initState reads the fields the same way. So each slider drives the other sound. I could rename the GameConfig fields to match their meaning, but that touches SoundPlayer, initState and probably saving. Swapping the writers is smaller: type 10 sets sfxVolume and sfxOn, and type 24 sets musicVolume and musicOn. I will add a comment so the odd naming does not get "fixed" back.

The on/off toggle for the same item types in GameMenu has the same swap, so it has to change with it. Edge cases matter here. Raising music from 0 must switch sfxOn on and call board.onShown to start the tune. Dropping it to 0 must closeCurrent. Any nonzero effects level sets musicOn and calls onResume. A test should raise the music volume from 4 to 5 and check that getSfxVolume() returns 50.